The real-name verification test stops once the ID number reaches the server. It never checks what the doctor sees after verification. A verified doctor should open the real-name record from the role hub and find it marked 已认证, with the name, sex and card number from the card. That screen needs coverage so it doesn't regress. The test must also leave the seeded doctor's account unchanged for the tests that run after it.

Today the test taps through the form, waits until a "realnames" row for account 10001 exists, and asserts that it holds the submitted idtno. After that it stops. Nothing pins down how a verified status shows up in the hub. My plan is to continue the same test. I'll set fgIdtstatus to 2 on the seeded account and open the role hub from the me tab through rl_me_role. I'll wait for the auth row's tag to become Boolean.TRUE, which probably signals that the hub has loaded a verified status. Then I'll open that row, wait for "已认证", and assert that the visible text contains "张医生", "男" and "33010619900101123X" on consecutive lines. Sex comes from the card rather than any separate field, so the line order is worth pinning down.

Setting fgIdtstatus changes the shared account, and the existing restore() only writes the seeded fields back. Any field a test adds that wasn't in the seed would survive into later tests. So restore() should first trim the account's keys down to the seeded ones with retainAll, and then copy the seeded values back. ProfileTest uses the same restore pattern. The realnames row is already removed afterwards. I need to import assertTrue, and I'll pass the visible text as its failure message.